The audio episode screen has no test coverage. Nothing checks that opening an episode from a programme's grid plays it, or that pause, play, seeking and choosing another row of the related list all behave. There is also a bug: the related list reloads from whatever page an earlier infinite scroll reached, when it should start again from the first page. I want an audio test that drives the real player service. Like the existing video test, it must refuse and record every request to an address off this machine. It should reuse that test's setup instead of duplicating it.

VideoEpisodeTest's setUp builds its guard inline. It saves the default ProxySelector and clears the recorded `outside` URIs. It then installs a selector that passes 127.0.0.1 through with NO_PROXY and records every other URI, sending it to an HTTP proxy on 127.0.0.1 port 1. That port is closed, so those requests fail. The private openFromGrid(programId, index) always calls setGridContent with Utils.VIDEO_TAB on the test's own `act`. It then waits until the details grid holds more than 2 + index items and taps the episode. Neither piece can be used by a second test class.

The new AudioEpisodeTest needs both. It refuses outside addresses in the same way and opens an episode from the grid on the audio tab. Copying the selector would let the two guards drift apart. So I'm moving it into a package-visible static refuseOutside() that clears `outside`, installs the selector and returns the one it replaces. setUp keeps its saved-and-restore pattern by assigning that return value to `saved`.

For the grid, I'm adding a static overload that takes the activity and the tab. The private instance method becomes a one-line call with `act` and Utils.VIDEO_TAB, so the existing video tests don't change. The new static method uses `act` from inside a lambda in waitFor, so it takes the activity as a final parameter. The grid only guarantees two episodes, so I'm noting in its comment that index is 0 or 1. The `outside` list is already static, which lets refuseOutside write to it from a static context. waitFor must also be importable, and the new test imports it statically; it probably already is, but that needs a look.

The audio test should pin several things down. Opening programme 1202 at index 0 should play 120202 with the right title and icon. The related list should show three entries with the current episode marked. Pause and play should toggle the player and the button drawable, and a seek should land. Picking another row should then play that episode. That row tap is what exposes the pagination bug in AudioFragment: it kept the advanced pageNum when reloading GetRelated. So the fragment will reset pageNum to 1 before executing it.